In DownloadedViewStatusActivity, the banner-ad loading logic appears twice, once in onCreate and once in onResume. Both copies choose between the standard banner and the adaptive banner from the AD_BANNER_TYPE preference, and each prefers a cached ad over a fresh load. Keeping the two copies in sync is error-prone: a fix to one is easily missed in the other. I want this banner behaviour to live in one place. The ads shown and the points at which they load must not change.

Today onCreate calls setupAds, looks up bannerAdContainer by R.id.bannerAd, and then runs the nested branch. The branch reads SharePrefUtils.getString(Constant_ad.AD_BANNER_TYPE, "0"). If the value is "0", it uses Splash_Screen.custom_banner_ad.CheckAdCache and either loads from cache or calls reload_admob_banner_Ad. Otherwise it does the same with Adaptive_CheckAdCache, Adaptive_loadNativeAdFromCache and reload_admob_adpative_banner_Ad. onResume calls super.onResume and setupAds, then repeats the same block. The only problem is the duplication. Nothing shows that either copy behaves wrongly.

I'll move the block into one method, loadBanner, and call it from both places. In onCreate it goes right after the container lookup, where the copy sits now. In onResume it goes after setupAds, so the order stays as it is. A lifecycle-aware helper, or loading only in onResume, would shorten things further. It would also change behaviour: the banner would no longer load twice on first start. That is a separate decision, so I keep both calls. I'll make the method public to match the surrounding members. I'll give it a one-line comment saying that "0" means the standard banner, any other value means the adaptive one, and that a cached ad is tried first. I'll leave the misspelled "adpative" name alone, since it is called on the shared object and renaming it would touch another class.

Edge cases stay the same. The container must already be looked up before loadBanner runs, and onCreate keeps that ordering. onResume sees the field already set. No other file needs to change. A test should pin the branching. With the preference missing or "0", the standard path runs, and it loads from cache only when CheckAdCache is non-null. Any other value takes the adaptive path, with the same cache check. The test should also confirm that loading happens on both create and resume.